In the detail-page web bridge, the methods that build JSON payloads for JavaScript callbacks all name their temporary object `obj`. The names say nothing about the contents, so logs and callback strings are harder to read. `setFontSize` also builds a JSON object that it never sends. We want readable local names that say what each payload holds, and the unused object dropped, with the strings sent to the page unchanged. The same cleanup is under way in the other web-interface and presenter classes, so this file should match that style.

Right now every callback in DetailWebBridge builds a JSONObject named `obj`, fills it, and puts it into a `javascript:bridge...` string passed to `pipeline.callback`. This covers the web-view size reply, where `clientWidth` and `clientHeight` come from `pipeline.getWebViewSize`. It also covers the article detail payload in `getDetail`, with `code` and `data` plus escaping of backslashes and single quotes, and the two follow-result notifiers. `setFontSize` is the odd one. It creates `obj`, puts `size` into it, then ignores it and interpolates the raw `size` into `updateFontFromApp`. That object is dead work and misleads a reader into thinking a JSON payload is sent.

This is a naming and dead-code cleanup, not a behaviour change. I rename `obj` to `json` where the object is a generic response envelope. In the size callback I use `sizeJson`, because the same coroutine already has a `json` in scope: the parsed input that `json.optInt("contentHeight", 0)` reads from. Reusing `json` there would shadow or clash with that variable, so a distinct name is the right call. In `setFontSize` I delete the unused object and keep the call exactly as it is, still passing `'$size'` rather than a JSON string. The page presumably expects the bare value today, so switching it to the object would change the contract.

I considered changing the actual payloads too, for example sending the font size as JSON or reusing one helper to build callback strings. But that would alter what the web side receives, and none of the JavaScript handlers should see any difference from this work. The other classes in the same sweep, AndroidWebInterface and LiveGoodsListPresenter, follow the same pattern. Their `obj`, `ss` and `s` names become `json`, `chatIds`, `timeParts` and `timeStr`. Keeping this file consistent with them is the point.

Edge cases are limited to making sure every reference moves with its rename. The log line in `getDetail` and the `toString()` used for escaping must both point at the renamed object. Each interpolated `$json` or `$sizeJson` inside the callback strings must also match, or Kotlin will fail to compile, or worse, pick up the outer `json`. That last risk is real in the size callback, which is another reason for the distinct name there.

A test should pin down that the emitted callback strings are byte-for-byte what they were before. The size callback should still carry `clientWidth` and `clientHeight`. The detail payload should still carry `code` 0 and the escaped `data`. The follow callbacks should still carry `followType` and `userId`. `updateFontFromApp` should still receive the plain size value.